In ProfileScreen, the auto-scroll effect still calls onDismiss when it is cancelled during the scroll or the final pause, for example when isActive turns false or the screen leaves composition. Cancellation should end the effect quietly, without dismissing the screen.

Right now the effect waits with delay(1000) outside the try, then scrolls toward maxValue over 2000 ms and calls onDismiss inside a try. Any Exception lands in a catch-all that also calls onDismiss. CancellationException is an Exception, so a cancel partway through the scroll or the final pause is swallowed there, and onDismiss still fires. That is the wrong outcome when the effect is cancelled on purpose, and swallowing the exception also breaks cooperative cancellation.

The fix is to catch CancellationException first and rethrow it, ahead of the generic catch, and to import kotlinx.coroutines.CancellationException. I prefer this to narrowing the generic catch because unexpected errors should still dismiss the screen as they do now. I also update the comment so it no longer says a cancel still calls onDismiss. A test should cancel the effect mid-scroll and assert onDismiss is not called, and it should also check that a normal finish and a non-cancellation failure still call it once.